The TV search screen calls the leanback support library through short method names such as a, b, c, j and k on the fragment, the background manager, the adapters and the Pair results. These names say nothing about what they do, and they do not line up with the library's documented API. The search fragment should use the library's real public methods (setSearchQuery, setSearchResultProvider, displayCompletions, getResultsAdapter, onItemSelected and so on), so that it works against the library as published. This matters because search results, suggestions, voice input, item selection and the background all depend on these calls.

Right now TvSearchFragment talks to SearchFragment, BackgroundManager, ArrayObjectAdapter and Pair using names whose meaning is unclear. In setupBackground it checks backgroundManager.j() and then calls a(window). In onCreate it calls a(query, false) and a(this) with casts that pick an overload. It calls a(...) again for the click listener and for the selection listener, and c(list) to push completions. Results are cleared with k(), rows are added with b(...), and the media list is read from listWithFilter.b while the filter is already read from listWithFilter.first. The only way to tell the overloads of a apart is by argument type, which makes the code hard to read and easy to break.

The real problem is that these names are not the library's public API. SearchFragment exposes setSearchQuery, setSearchResultProvider, setOnItemViewClickedListener, setOnItemViewSelectedListener, setSpeechRecognitionCallback and displayCompletions. BackgroundManager has isAttached, attach and setDrawable. ArrayObjectAdapter has add and clear, and Pair has first and second. The two overrides matter most. SearchResultProvider expects getResultsAdapter, and OnItemViewSelectedListener expects onItemSelected. A method named b() or a(...) does not implement those, so with @Override in place this probably does not compile against the published library. If it did compile, the provider and selection callbacks would probably never be reached. That would leave search results, and the background change on selection, dead.

I considered keeping the short names and adding wrapper methods, but that would only hide the mismatch. Calling the documented methods directly means the compiler checks every call site and every override, and the casts in the listener calls become plain documentation instead of overload hints. I will keep the casts so the call sites look the same as before.

The behaviour should stay the same apart from the names. The speech result and the initial empty query both go through setSearchQuery, the speech result with true and the empty query with false, as before. The empty-results branch still adds one ListRow built from the not-found info string. Groups whose media list is null or empty still add no row. onSearchStarted still clears the adapter before showing loading. The background still attaches only when it is not already attached, and it falls back to defaultBackground when there is no URL. The recent-terms path still goes through displayCompletions.

Other classes use the same members, so they have to change together. ThumbnailLoadListener calls backgroundManager.b for both the scrim drawable and the default background. KeyboardPollRunnable calls fragment.c with the recent terms. The category grid fragment uses the same listener setters, indexOf, size, setNumberOfColumns, setGridPresenter and setAdapter. The browse activity reads the first grid item via getAdapter().get(0). The rest of the project still needs a look for leftover short-name calls on leanback types, and that includes the remaining methods of this fragment that are not covered here.

A test should pin down a few things. When a search returns results, getResultsAdapter returns the adapter the fragment filled, with one row per non-empty group, and the not-found row when there are no results. onItemSelected has to be called when a card gets focus, so the background update runs. A voice result with RESULT_OK has to reach setSearchQuery. displayCompletions has to receive the suggestion strings, which end with the carriage return marker. Finally, attaching the background twice must not attach it again.